The track-info callback and runnable classes for the Audio555015 screen store their activity and audio item in fields named this$0 and val$item (val$a in some classes). These names are unclear and make the classes harder to read and maintain. I want those fields given plain, descriptive names in every such class. What the track info dialog shows, when it opens and which analytics events fire must stay exactly the same.

Audio555070MetadataCallback keeps the Audio555015 activity and the AudioItem it was built with in two final fields. In onMetadata it removes dialog 3 and clears infoTask and pendingItem. It takes the title and description from the item. It copies artist, album and year from the metadata, or sets them to empty strings when the metadata is null, and always clears trackShoutcast. It then sets showingTrackInfo, resets trackInfoScrollY to 0, calls showDialog(2) and logs "MediaMetadata". None of that changes. I am only renaming the fields to activity and item. Here the constructor parameters are named audio555070 and audioitem, so plain assignment works. In the Audio555053 and Audio555064 classes the parameter is also called item, so they need this.item = item.

The callbacks and the AssetErrorRunnable classes clearly repeat the same field-filling logic. It is tempting to fold them into one shared helper, but I am not doing that. The runnables reset trackInfoScrollY before filling the fields and log a different analytics label. Merging would mean choosing one ordering, and that belongs in its own change. The rename has to be applied the same way across the related MetadataCallback and AssetErrorRunnable classes. Because the fields are package-private, anything else in the package that reads them by their old names still needs a look. A test should check that with metadata present the artist, album and year are copied. It should check that with null metadata they come out empty. It should confirm that every field is set before showDialog(2) and that the "MediaMetadata" event still fires.